The Robolectric job tests for the stitch and image-edit screens start those screens and never close them. The screens stay alive after each test and can leak into later ones. Each test should end with its screen paused, stopped and destroyed, the way the app finishes it after returning a result.

Right now StitchPosterJobTest builds StitchComponent with buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so the screen stops at resumed and visible. Nothing ever takes it through pause, stop and destroy. Any teardown work in the screen never runs, so whatever it holds, such as loaders, threads or singleton state, probably outlives the test. That state can then affect whatever runs next after NavigatorTestAccess.release() and server.close().

I'll keep the ActivityController in a field and get the activity from it. In tearDown, before the existing release and close, I'll call pause().stop().destroy() when the field is set. The null check matters because a test can fail before the screen is built. The same fix goes into the other stitch and edit job tests. In EditCropJobTest the local editorController becomes the field. The result to check is that every test ends with a destroyed screen and the suite no longer carries state from one test to the next.